Several Robolectric tests (audio reader, enhanced book, auto-sync and others) each repeat the same long sequence to get publisher books onto the shelf. The sequence is: sign alice in, open the store, wait for its list, tap the books, press done, and hand the result back to the shelf. The copies have already drifted in what they wait for. One shared, consistent step is wanted so these tests stay short and behave alike.

Right now every test that needs store books on ALL BOOKS inlines the same flow. It calls `RetailTest.login(shelf, "alice", "secret")`, builds `IoffLineAddShelf` from `AppHost.nextStarted()`, waits, clicks each grid item's `addshelf_item_booktemplate`, clicks `addshelf_done_btn`, awaits `isFinishing`, then feeds the result to the shelf through `receiveResult`. The waits differ between copies. AudioReaderTest waits for the progress dialog to close and for the adapter count to reach 2. EnhancedBookTest waits only for the dialog. AutoSyncTest waits only for the count. Any of these could race if the store loads differently.

I'll put a single helper in RetailTest beside `login`, because that file already owns the sign-in steps and the other tests import from it. It takes the shelf and a count. It waits on both conditions, dialog hidden and `getCount() == count`, then clicks the first count items. Because it waits for exactly that count, a store that lists more books would stall the wait, so callers must pass the full number. The callers then drop their now-unused imports: Dialog, ShadowDialog, IoffLineAddShelf, Robolectric and ViewGroup, where applicable. The existing tests must still pass unchanged: AudioReaderTest with 2 books, and EnhancedBookTest and AutoSyncTest with 1 each.